The camera event handling code and several activities are cluttered with explicit casts of `mDataBinding` to its binding class at almost every view access. The casts make lines long and hard to read, such as the watermark position calculations. They also force imports that exist only to support the casts. The hosts already declare which binding they use, so the casts add nothing. I want these accesses written plainly wherever the field's type already gives the right binding. Runtime behaviour must stay exactly the same: watermark capture, record-time display and record button state.

Right now `CameraEventListener` casts `host` to one of two activities. One is the filter `CameraActivity` from the camera kit, and the other is `flc.ast.activity.CameraActivity`. It then casts that activity's `mDataBinding` again, to `ActivityCkCameraBinding` or `ActivityCameraBinding`, before every view lookup. The picture-taken branch reads `watermarkView` and `cameraView` through such casts. It computes `watermarkLeftRate` and `watermarkTopRate` as the left and top offsets, multiplied by 1.0f, divided by the camera width and height, and it captures `watermarkBitmap` from the same view. The recording start and end branches toggle `tvRecordTime`, `recordBar.ivRecord`, `functionBar.functionView`, `recordTimeView` and `optionView` the same way. The two binding imports exist only for these casts.

The casts are redundant because the activities probably extend a generic base, as `GifMakeActivity extends BaseAc<ActivityGifMakeBinding>` does. On such a base, `mDataBinding` already has the concrete binding type as seen from the subclass. So `filterActivity.mDataBinding.watermarkView` should resolve without help. The first thing I must check is that both `CameraActivity` classes actually bind the type parameter to the right binding and do not use a raw base type. If either is raw, the field is erased to the base binding type and dropping the cast will not compile. I also need to confirm `mDataBinding` is reachable from this listener's package. The existing code already reads it, so that should hold.

I considered pulling each binding into a local variable at the top of every case. That would shorten lines even more. But it widens the change and adds names in switch branches that already declare locals like `filterActivity` and `cameraActivity`. Direct field access keeps each statement in the same shape and order, which makes it easy to confirm nothing moved. The same reasoning applies to `GifMakeActivity`, `TempRecordActivity` and `TempMakeViewSaveCallback`. Those files use `this.mDataBinding`, bare `mDataBinding`, or `activity.mDataBinding`, and I keep whichever form each file already uses. Once `ActivityTempMakeBinding` is no longer referenced in `TempMakeViewSaveCallback`, its import goes too.

On behaviour, a reference cast compiles to a runtime type check. Removing it only drops a `ClassCastException` that could never fire when the field's static type already matches. Everything else stays as it is. The visibility check still compares against 0, meaning `View.VISIBLE`. The watermark fields still keep their old values when the watermark is hidden. The float division still yields Infinity or NaN for a zero width instead of throwing. In the end branch, `stopRecordTimer` and `stopRecordTime` are still called after the views update, and in the start branch, `startRecordTimer` and `startRecordTime` are still called after the views update. I must take care not to reorder the `setVisibility` calls, since the function bar goes INVISIBLE rather than GONE on record start.

Other places probably share the pattern, and further files need the same treatment. I should search for the remaining `((Activity...Binding) ...mDataBinding)` occurrences and their now-unused imports, rather than assume these are the only ones. Each site needs the same generic-type check before its cast is dropped.

The main check is that the project still compiles. A regression test on the camera flows should then pin the behaviour. After taking a picture with the watermark visible, the left and top rates should equal offset over camera size and the bitmap should be set. With the watermark hidden, the fields should be untouched. On video start and stop, the record-time views, the record icon (`ckic2` then `ckic1`) and the function bar visibility should flip as before for both activity kinds.